The view binding classes, such as AppBarSearchListBinding, implement an interface called a4.a_2 and look up child views through a4.b_2.a. Those names are unclear. They give no hint of the contract the class meets or what the lookup does, and they tie the bindings to an unexplained helper package. The bindings should use the standard AndroidX view binding interface and its child-lookup helper, so readers and tools recognise them. Which views are found, the order of lookup, and the missing-id handling should all stay the same.

Today AppBarSearchListBinding implements a4.a_2. Its bind method fetches app_bar, drv_container, search_toolbar and srl_loader one at a time through b_2.a(rootView, id). Each result is cast to its widget type and null-checked inside the labelled missingId block. Only after all four are found does the method cast rootView to NestedCoordinatorLayout and build the instance. From the way it is used, a_2 is the binding contract and b_2.a is a find-child-by-id helper. The names say neither, and that opacity is the whole problem.

I'm swapping both for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are the real, documented equivalents, and they keep each call site to a one-token change. I could instead rename or document the a4 helpers in place, but that would keep a private copy of something the library already provides. I'll use plain imports here. One sibling class writes fully qualified names inline; I won't copy that form, though the behaviour is the same either way. The casts, the nesting, the id order and the final root cast all stay as they are, so the first missing id reported should not change.

The same substitution has to reach every binding that currently references a4: CollapsingHomeBinding, CollapsingHeaderBinding, SettingsLayoutBinding, CollapsingListBinding2, and probably others. Once nothing references the a4 classes, I need to check whether they can be removed. The build also needs the viewbinding artifact, which I still need to confirm. A test should bind an inflated layout and check that all fields are non-null. It should also check that a layout missing one id fails and names that resource id.